The editor's styling callbacks in the note edit activity have names that don't match what they do. One called "text size chosen" sets the font background colour. One called "paragraph spacing" sets the font colour. One called "color selected" toggles bold, italic and other styles. This misleads anyone reading or calling them. The names and parameters should describe the actual behaviour.

Right now onTextSizeChosen takes a "textSize" but passes it to editorController.setFontBackgroundColor and to applyFontBgColor on textStyleLayout and typefacePopup. onParagraphSpacing takes a "spacing" but calls setFontColor. onColorSelected(color, isFont) forwards to applyStyle, and per the TextStyleLayout comment the value is really a style code: 0 bold, 1 italic, 2 underline, 3 strike-through. The second argument is whether the style is being turned on, not a font flag. I'll rename these to onFontBgColorSelected, onFontColorSelected and onTextStyleToggled, with parameters color, color and styleType/apply. onFontSizeSelected already has an accurate name and stays as it is.

This is a pure rename: the method bodies keep calling the same controller methods with the same values. Every caller has to be updated together. ColorPickerPopup.applyColor picks font colour or background based on mode. TextStylePopup.toggleStyle and TextStyleLayout.toggleStyle call the style toggle, and the comment in TextStyleLayout.onClick names the callback and needs updating too. I should search the project for any other references, such as reflection or layout onClick attributes. A test or manual check should confirm that mode 0 in the picker still changes the font colour, the other mode still changes the background, and the style buttons still toggle.